The view-binding classes for the recent-orders shimmer layout and several other layouts call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match how the helper is meant to be called, which is root view then ID. I want every binding's lookups to follow that argument order so the bindings work with the helper as it stands and behave alike across layouts.

Right now the bind method in RecentOrdersShimmerBinding runs through view_all_recent_orders, the three view_recent_order entries and view_recent_order_header inside a missingId block. For each one it calls findChildViewById(id, rootView) and breaks out on null, so that id still names the view that is missing. The same (id, rootView) order shows up in ToolbarBottomViewBinding, both CropActivityCropBinding variants, ItemOrdersCalendarBinding, ShimmerItemInvoiceBinding and several other shimmer bindings. The helper probably takes a View and then an int. If so, these calls fail to match it, so I would fix the call sites rather than add an overload that accepts the reversed order.

The fix only swaps the two arguments to (rootView, id). The null checks, the break missingId flow, the casts such as CropImageView and HykeTextView, and the missing-ID reporting stay as they are. I still need to search the rest of the project for any remaining reversed calls. A test should bind each layout and get non-null views, and it should confirm that a layout missing a child still reports that child's ID.